Several MyHealthTest cases fail or pass depending on the time of day the suite runs. They store "today" records at fixed clock hours, such as one or two hours past midnight, 8:00, 8:30, 9:00 or noon. Run early in the morning, those records lie in the future, and the summary, the day chart and the diet record do not count them as today's. The tests should pass at any hour, including just after midnight, while still checking the same totals and per-hour grouping. A clock-dependent suite gives false alarms and hides real regressions.

Today the test class builds `today` as the start of the current day and then places records at fixed offsets from it: `today.plusHours(1)` and `plusHours(2)` in the calorie summary test, `withHourOfDay(8)`, `withTime(8, 30, 0, 0)` and `withHourOfDay(12)` in the chart test, and hours 8 and 9 in the diet-record deletion test. Those moments are only in the past if the test runs later in the day than the latest of them. The app probably treats today's records as those after the start of the day and not after the current moment. A record stamped at 2 a.m. and stored at 1 a.m. is then left out, the calorie total never reaches "500", and the `waitUntil` times out. The chart test likewise finds fewer bars than it expects.

The cure is to anchor every "today" record to moments that always lie inside that window, whatever the hour. I capture `now` once as a field and derive `today` from it, so the two never straddle midnight between their evaluations. The earliest safe moment is one millisecond after the start of the day, which I call `firstMoment`. The latest is `now` itself. I could pick "now minus an hour" or similar, but any fixed offset from now can fall before midnight just after midnight. The two ends of the window are the only moments that are valid at every hour.

The chart test needs more thought, because it checks per-hour bars. With records at `firstMoment` and at `now`, there are two bars in general: the 100 g and 50 g records in the first hour, which give 300, and the 100 g record in the current hour, which gives 200. When the test runs in the day's first hour, all three records fall in the same hour and form a single bar of 500. So I branch on whether `now.getHourOfDay()` equals `today.getHourOfDay()`. I use the start-of-day hour rather than a literal 0, because on a day whose start is shifted by a clock change it need not be midnight. The week, month and year assertions keep their yesterday and two-months-ago records at noon, which are safely in the past, and the second branch keeps the old shape of two bars.

For the deletion test, only membership in today matters, so `firstMoment` and `now` replace hours 8 and 9 directly. I also replace the summary test's two records with one at each end. The same pattern affects other suites: the temperature chart test inserts a reading at 9:00 and expects the point "9.0=20.0", and the plan test uses one and two hours past midnight. Both should use the current moment, with the temperature point's expected hour taken from `now`.

The tests should still pin down the same behaviour. Today's 250 g yields 500 kcal and the matching nutrients, and yesterday's record is excluded. The day chart sums records by hour, and deleting a day removes its records. None of this should depend on the wall clock at run time.